When the experiment runner is set to run both search algorithms, only the surrogate runs feed the per-combination summary row (max/mean/min UB, min/max LB, mean runtime). The simple search's CSV gets a summary that ignores its own runs. The maxima also start at 0, so all-negative bounds are summarised as 0. The summary row in each CSV should reflect the runs listed in that file, whatever algorithm produced them and whatever their sign.

In ExperimentManager.main, after each successful run the per-run line is logged. The summary figures are only updated when algorithmType contains "surrogatesubgradientsearch". That leaves the simple search's summary with untouched starting values. maxLB and maxUB also start, and are reset, at 0d rather than at the lowest double, so a negative lower bound never raises them. I'll drop the algorithm guard so every successful run updates min/max/mean. I'll start and reset the maxima at -Double.MAX_VALUE, mirroring how the minima start at Double.MAX_VALUE. Failed runs still go through the catch and don't touch the figures. Since the reset already happens per property combination, the simple pass should get its own figures. Whether a mixed surrogate/simple combination writes into separate CSVs depends on the logging setup, which I'll trust as the test shows two files.

The existing test only checks that Double.MAX_VALUE doesn't appear in the surrogate CSV, which is weak. It is also wrong-headed for the simple file. I'll replace it with a helper that scans the per-run rows for the WT3 problem, splits on ";", and takes the max of the LB column and the min of the UB column. It then finds the row after the ";max UB;mean UB;..." header that starts with ";" and asserts its min UB and max LB fields match exactly. I'll call it for both the surrogate and the simple CSV, and drop the now-unused assertFalse import.